The immersion preview fragment still calls the older helper classes for two jobs: reading a widget's edition and engine version from the database, and reading the resource dialog constants (the overseas flag and the download-resource dialog type). Other preview screens already go through the consolidated account/business-ability helper and the theme dialog manager. This one should do the same, so all preview pages share one entry point and the old helpers can be retired. Behaviour must not change: widget items (type 16) get the same edition and engine values, and the download dialogs and WLAN-continue decisions behave exactly as now.

In the immersion preview, when the resource type is 16 (a widget), the fragment reads two values from the database through WidgetHelper: the edition and the engine version for the item's package id. Each is written to the themeItem only when it is not -1, and the engine version is stored as a string. Elsewhere the fragment reads ResDialogHelper.overseasFlag to decide whether to continue a paused download when the download state is 1. It also passes ResDialogHelper.DIALOG_TYPE_DOWNLOAD_RES to dialogHelper.showMobileDialog in the two download-gating paths: the plain one and the one that takes a DownloadActionCallbacks for the package id.

The need is consolidation, not a bug. Across the other preview screens, scattered helpers such as OnlineSwitchStore, ResPreviewUtils, ResPreviewHelper and SetVideoRingTone are being folded into app.account.BusinessAbilityHelper. Dialog constants are moving under ThemeDialogManager. This fragment is one of the remaining callers of WidgetHelper and ResDialogHelper, and the old classes can only go once every caller has moved.

I am not wrapping the old helpers or adding an adapter layer in this fragment. A straight swap of the class names keeps the call sites identical: same method names (including the existing getWidegt spelling, which I keep so as not to widen the change), same arguments and same constant names. That means BusinessAbilityHelper must expose getWidegtEditionFromDb and getWidegtEngineVersionFromDb with the same context and package-id signature. I also need to check that they keep the -1 "not found" convention, because the guards here depend on it. Likewise, ThemeDialogManager must expose overseasFlag as a readable static and DIALOG_TYPE_DOWNLOAD_RES with the same value the dialog helper expects. If that value differed, showMobileDialog would probably pick the wrong dialog branch. I still need to confirm whether dialogHelper's own type is itself changing elsewhere, and that the WidgetHelper and ResDialogHelper imports are no longer needed here.

Edge cases are mostly about preserving semantics. The category 17 short-circuit in the callback variant stays ahead of the block check and the dialog. The continue-download condition still requires either Wi-Fi with a pending or waiting-WLAN state, or the overseas flag together with isDownloadNeeded. If overseasFlag is mutable state rather than a constant, it must be the same backing field that the rest of the app writes. Otherwise overseas users would suddenly see the mobile-data path instead of continuing.

Tests should pin down four things. First, a type-16 item gets its edition and engine version set from the database, and is left untouched when the lookup returns -1. Second, with the overseas flag set and a download needed, the paused download continues without Wi-Fi. Third, the download gate shows the mobile dialog with the download-resource type and returns true when no dialog appears. Fourth, category 17 bypasses the dialog entirely.